When a price arrives as a BigDecimal, it loses its lower digits on the way to the screen. A performance value such as 12345.6789 should show as "12 345,6789", but it comes out rounded. Separately, parsing "1 012,5" yields zero instead of 1012.5. Both need fixing so figures display and parse faithfully.

Right now the BigDecimal overload of priceValueFormatter just calls value.toFloat() and hands off to the Float overload. A float keeps only about seven significant digits, so a value like 12345.6789 cannot survive the conversion. The fix I want is to format the BigDecimal directly. The common utils Formatter exposes getDecimalFormat with a pattern, grouping and decimal separators, and minimum and maximum fraction digits, so I call it with "###,###.##", a space, a comma, minimumFraction and maximumFraction, and format the BigDecimal itself. Converting to Double instead would only push the precision limit further out. The KDoc on the Float overload then only needs to say what floats can hold.

The parsing path has a related gap. It swaps the comma for a dot, but input that still contains grouping spaces fails to parse and returns ZERO. Text of a thousand or more that went through this formatter and came back would hit that. I strip spaces before replacing the comma. A test should check that the perf value 12345.6789 displays as "12 345,6789".